When the preview action dialog hits an error, users do not see what went wrong. An unexpected exception leaves nothing to display, and an ActionException during the second preview path is hidden behind the generic "0051" message. Both failures should show the same header plus error text that ActionException already gets.

In the first block, the ActionException catch builds buffer from msgHeader plus the exception message. The catch for any other Throwable only prints the exception and its stack trace, so buffer stays null and the null-result branch further down builds the message. In the second block, the ActionException catch only prints and traces. The `empty` flag is still true, so the `if(empty)` branch logs "0051" and overwrites any partial msg. The real failure never reaches the user.

I'll have the Throwable catch set buffer to buildMsgHeader(actualModel), then the "0163" text from Log.getMessage, then t. That keeps the null branch for genuinely empty results only. In the second catch I set msg the same way with ae.getMessage(), and set empty to false so the "0051" branch is skipped. The comments need updating to match. Tests should check that each exception path produces text containing the "0163" message and the exception detail, and not "0051".